The row click handling for users is typed against callback interfaces with unclear names (`l_2`, and `p_2` for the selection callbacks). Readers cannot tell what these are, and callers have to use those same types instead of ordinary Kotlin function values. The callback fields, constructor parameters and function-style helper classes across the list adapters and view binders should use the standard Kotlin one- and two-argument function types and the standard lambda base. Every row button must still trigger the same action with the same argument, and a missing callback must still be skipped quietly.

`ActionClickListener` is one `View.OnClickListener` shared by several row buttons. Its fixed `kind` picks the branch to run. In the contact branch it checks `user.isPhoneContact` through `r_2.g`. If that check passes and `userId` is non-null, it calls `holder.onPhoneClick` with the userId string. The other path calls `holder.onEmailClick` with the userId. Kind 2 calls `onFollowClick` and kind 5 calls `onBlockClick`, each with the `User`. Kinds 1, 3, 4, 6 and the default all call `onProfileClick` with the `User`. Each local is declared as `l_2`, and each call is guarded by a null check before `invoke`.

The problem is the types. `UserItemViewHolder` declares its five click callbacks as `l_2` and the two selection callbacks as `p_2`. `WinkAdapter`, `ChatAdapter`, `DralaLioAdapter` and `ProfileFieldValueAdapter` do the same with their listener fields. Several binder classes (`FragmentBinder`, `FragmentBinderFactory`, `FragmentViewBinder`, `WinkViewBinder`, `HeightBindingFactory`, `IdentityStringFunction`) extend `zm.k_2` and implement `ym.l_2`. These names say nothing about what they are. Code that wants to pass a Kotlin lambda has no obvious way to match them. `Function1`, `Function2` and `Lambda` from `kotlin.jvm` express exactly the one- and two-argument function shape these callbacks already have.

I am replacing the types and leaving the logic alone. A wrapper, or a dedicated listener interface per action, would add new types. It would also not fix the field declarations in the holder and adapters, which every listener reads. This listener only reads the holder's fields, so its locals have to change in step with `UserItemViewHolder`'s field types, or it stops compiling. The raw `Function1` type matches the raw `l_2` use today. Argument types stay unchecked, just as they are now: the contact callbacks get a `String` and the others get a `User`, so mixing them up would still only fail at runtime.

Several other places must move together: the holder's constructor signature, the adapters' fields, and the binder classes' superclass and interface. `WinkAdapter`'s constructor takes `WinkCallback` values and assigns them to `Function1` fields. `ProfileFieldValueAdapter` does the same with a `ProfileFieldSelectionHandler`. Both of those types probably need to implement `Function1` now, so I need to look at them. Every site that builds a `UserItemViewHolder` also needs checking, because the constructor takes seven callbacks with repeated types in a fixed order.

A test should pin down the behaviour for each `kind`. A phone contact with a userId calls only `onPhoneClick` with that string. The other contact path calls `onEmailClick` with the userId. Kinds 2 and 5 reach follow and block, and kinds 1, 3, 4, 6 and an out-of-range value reach profile, each with the `User`. The test should also cover a null user, a null userId and a null callback: none of these should invoke anything or throw.